Several composables in the app-update screens don't line up with the helpers they call. Every `shouldExecute` skip check passes its two arguments in the wrong order. The update dialog's accent colour is still computed through the androidx core colour utilities, not the project's own colour helpers. The box layout calls a node assertion where its own comment says `finishInit` belongs. I want these screens to build against the current helpers and to keep their behaviour: recomposition skipping, the boosted accent colour, and the node setup order.

Right now each restartable function here starts a restart group, builds a dirty mask, and asks the composer whether to run the body. It calls `shouldExecute` with the "something changed" boolean first and the forced bit (`changed & 1` or `dirty & 1`) second. The other call sites that change with this one all pass the int bit first and the boolean second, in `TvUiComponents`, `AccountContent` and `ManifestSectionRenderer`. So the helper's parameter order is probably (forced bit, changed flag), and these calls either don't resolve or resolve to something else. I'm swapping the two arguments in every call in this file. The conditions themselves stay exactly as they are: `changed != 0`, `(dirty & 3) != 2`, and `(0x92493 & dirty) != 599186`. The comments already explain those, and I'm not changing any mask.

The accent colour block converts the most vivid palette colour to HSL and boosts it. It multiplies saturation by 1.4 and clamps it into 0.62–0.92, clamps lightness into 0.58–0.7, and turns the result back into a colour. Today it does the round trip with `ColorUtils.colorToHSL` and `ColorUtils.HSLToColor` from androidx core, plus `ComposeJava.toArgb` and `ColorKt.Color`. I'm moving it to the project's colour conversion and colour value helpers so this file no longer needs the androidx core graphics import. The only thing to confirm is that those helpers use the same HSL conventions: hue left alone, saturation and lightness as fractions in 0..1. The clamp bounds only make sense on that scale. If a helper used 0..100, the clamp would pin nearly every value to the upper bound. I'll also check that the ARGB-to-colour wrapper gives the same packed value `ColorKt.Color` gives today, so `ColorAlpha(boosted)` doesn't change.

In the box layout, the setup sets the measure policy, the composition locals and the compound key hash. Then it calls `ComposeJava.applyOnDeactivatedNodeAssertion`, and only after that sets the modifier. The comment right above says those values are set before finishInit and the modifier after it. The call in that spot should be `NodeUpdater.finishInit(q)`. The surrounding `NodeUpdater.set` calls already use that updater, so this fits the pattern. I'm keeping the order exactly: policy, locals, hash, finish init, then modifier.

I considered adding overloads or a wrapper that accepts the old argument order. I'd rather not. The sibling files are fixing their call sites directly, and a second entry point would leave two spellings of the same check with easy-to-swap int and boolean parameters. For the colour math, copying HSL conversion code into this file would duplicate what the shared helpers already do.

The edge cases are mostly in the skip logic. For the navController box, the changed-instance flag is 4 or 2. The body should skip only when the low bits read 2 and bit 0 is clear. For the seven-argument dialog wrapper, the only skip case is every slot unchanged with bit 0 clear (0x92492). In both the zero-argument screens, any non-zero `changed` must run the body. A forced bit must always run the body, even when nothing else changed.

For tests, I'd check that the update screen recomposes when it's forced and skips when it's stable with all arguments unchanged. The dialog should re-run its body when only `onDismiss` changes. For the colour, the examples in the comments make good fixtures. Saturation 0.30 should become 0.62 and 0.80 should become 0.92. Lightness 0.20 should become 0.58 and 0.90 should become 0.70. Hue should stay the same after the round trip.